This class imports Apache HttpClient types under a `jar.org.apache.http` prefix. That package does not match the real library, so the file depends on an odd, non-standard copy of HttpClient. It should build against the ordinary Apache HttpClient packages, the same way the new HTTP sender code in the project does.

Right now the file pulls `Header`, `HttpEntity`, `RequestConfig`, `CloseableHttpResponse`, `HttpPost`, `ByteArrayEntity`, `CloseableHttpClient`, `HttpClients`, `PoolingHttpClientConnectionManager` and `EntityUtils` from `jar.org.apache.http...`. It is unclear why that prefix is there. The new `HttpSender` imports the same kinds of types from plain `org.apache.http`. If the two files are built together, this one either fails to compile or ends up with types that can't be exchanged with the sender's. The simplest fix is to point each import at the matching `org.apache.http` package. The class names stay identical, so the body of the file should not need to change.

I still need to check that the build declares the standard HttpClient and HttpCore artifacts, and at a version that has `RequestConfig` and the pooling connection manager. I also need to search the rest of the project for any leftover `jar.org.apache.http` references, and find out whether a repackaged jar can now be dropped. A test should show that the class compiles and sends a POST through the pooled client. If there is a shared client path, it should also show that the response and entity types work together with the `HttpSender` code.